Some names in the UI code say the wrong thing. The list widget is called ScrollableList2, as if it were a second version of something. The group picker's setter is called setGroupName, but it stores a contact id. Readers and tests get misled by these names. Give them names that match what they do, with behaviour unchanged.

GroupSelectScreen keeps a contactId field, but the only way to fill it is setGroupName(String contactId). Session calls it with contact.getId() when it opens the group picker. So the method name claims a group name while the parameter, the field and the caller all deal with a contact id. I'll rename it to setContactId. The one caller in Session has to follow. The list widget also carries a "2" suffix that tells the reader nothing, so I'll give it the plain name ScrollableList. The screen, its imports, field types and constructor calls all change with it. The constructor arguments stay exactly as they are.

The same widget is used in Session, StatusScreen, LoginScreen and the ChatTest and OfflineStatusGroupCardTest helpers. Every import, cast and comment there needs the new name. The tests reach private fields by name, such as "list", "menu", "items" and "selectedIndex". Those field names don't change, so those lookups should keep working. The main check is that everything compiles and the existing tests pass unchanged. I should still search the rest of the project for any leftover references to the old names.